Reading and writing SAP Logon landscape files can leave file handles open and can crash on ordinary input. If parsing or writing fails partway, the connection tree reader, the WinGUI ini reader, the shortcut reader and the export writer never close their streams. On Windows this keeps the files locked. An ini line without "=" makes the WinGUI import throw instead of skipping the line, and an entry with no message server port fails when ports are resolved. Every stream should be closed on all paths, malformed lines should be ignored, and a missing port should leave the port unset.

In parse720ConnectionTree, readSapLogonWinGUI and the connections export, the stream is opened inside a try block and closed only at the end of the normal path. If XMLNode.parseFrom throws, if a read fails during the line loop, or if a write fails, the catch logs the error and the reader or writer is left open. The shortcut path opens a BufferedReader, passes it to readSAPGUIShortcut and closes it on the next line, so any exception from the helper skips the close. On Windows an unclosed handle blocks later overwrites or deletes of the same file. That matters most for the export, which rewrites files the user also edits in SAP Logon.

I will hoist each reader or writer into a variable declared before the try and initialised to null, then close it in a finally block. Try-with-resources would be tidier, but it would change how the existing catches see errors from close, and the export's writer is assigned from different sources depending on the target file. Keeping the current structure with a finally is the smaller change. I will add a private static closeQuietly(Closeable) that skips null and logs an IOException through T.raceError, so a failure in close cannot replace the original exception. The normal-path close() calls can stay: closing a BufferedReader or BufferedWriter a second time does nothing.

The shortcut path is different because its errors propagate to the caller rather than being caught locally. There I will wrap the call to readSAPGUIShortcut in a plain try/finally that calls br.close(). An exception from the helper still propagates, and the reader is closed first. An IOException from close in that finally would still go to the caller, which matches how the method already treats IO errors.

The ini parser has a real bug. It computes pos = line.indexOf("=") and immediately calls line.substring(0, pos). For a line inside a section that has no "=", pos is -1 and substring throws StringIndexOutOfBoundsException. That is not an IOException or UnsupportedEncodingException, so the method's catches miss it and it escapes. The existing guard, line.length() > pos, is always true because indexOf never returns a value at or beyond the length. I will replace it with pos >= 0 and move the substring inside the guard, so such lines are skipped. A line that begins with "=" produces an empty item name; that behaviour is unchanged and I will leave it.

In the message server port resolution, msPort.startsWith("sapms") dereferences msPort without a null check, while servicesUnixPort is already checked. An entry without a port should leave port null, as the nearby comment describes for non-"sapms" values, so I will add msPort != null first in the condition. I still need to confirm where msPort is assigned so I know null is the only unchecked case.

Tests should cover several cases. A WinGUI ini with a bare line such as "Foo" inside a section should parse the remaining entries, with no exception. An entry without a port should resolve to a null message server port. For the close paths, a reader stub that throws during parsing should still be closed, which can be checked with a flag set on close. A failing close should be logged, not thrown, from the quietly-closed paths. Normal round trips of the connections file and the ini should produce the same output as before.